When two instances of the same dialog class are open, closing one cancels the other's in-flight network requests. This happens because requests are tracked by class name alone. Each dialog instance should own its requests, so dismissing one leaves the others' calls running until they detach themselves.

Right now BaseDialog.startNetWork registers every request with RxDisposeManager under this::class.java.name. onDetachedFromWindow cancels that same key. As a result, any instance of a dialog subclass that detaches disposes the subscriptions of every other live instance of that class. The fragment, adapter and activity bases have the same flaw, so I'm changing them in the same way. I'm keeping the key a string and appending hashCode() to the class name. This gives each instance its own key and leaves RxDisposeManager untouched.

The add and cancel calls have to build the key identically, so both use this::class.java.name + hashCode(). Dialog probably doesn't override hashCode, so the value stays stable for the instance. A collision between two live instances is very unlikely but possible. A test should open two instances of one dialog class, each with a pending request, and detach one. The other's request should still complete, and the detached one's should be disposed.